In Scope, the method that builds a flattened copy of the scope chain is named flatten2. The name doesn't say how it differs from flatten, which can hand back the live map. Give it a name that says it always returns a fresh copy, so readers and callers don't mix the two up.

Today flatten2 builds a new map every time. With no outer scope it wraps the local map in a PrintSafeHashMap. Otherwise it recursively flattens the outer scope and calls putAll with this scope's entries, setting the flattening flag during the copy and clearing it in finally. The public flatten path returns the raw map in one case, and otherwise bumps flattenCounter and delegates to flatten2. size() also calls flatten2 when an outer scope exists. The "2" suffix hides the real difference, copy versus possibly-live map, and that difference matters because mutating a returned live map would change the scope.

I'm renaming it to flattenCopy and leaving behavior alone. That means updating the recursive call on outer, the delegation in flatten, and size(). The method is protected, so subclasses might override or call flatten2. I still need to search the project for any remaining references before renaming. Existing tests on size() and flatten across nested scopes should pass unchanged.